For dorm rooms sold in blocks of beds, the guest picker and the resulting guest count disagree. A picked row is treated as a bare guest number, so choosing 2 blocks of 2 beds records 2 guests instead of 4. Dorm selections need to count whole blocks of beds, the way private rooms count whole rooms.

Today onEvent(GuestPerRoomAddEvent) multiplies the picked count by getOccupancy() only when selectedRoom.isPrivate(). For shared rooms it takes event.getGuestCount() as is. The price list in showGuestsDialog, though, is already built in steps of getBlockBeds() for dorms. So the row a user picks is really a count of blocks, and recording it as raw guests undercounts. The fix is to scale by one factor in both cases: occupancy for private rooms, blockBeds for dorms.

The reverse step has to match. When the dialog reopens, showGuestsDialog must divide the stored guest count by the same factor so the preselected row lines up. A dorm with blockBeds of 1 behaves as before.

A division by zero is possible if getBlockBeds() can be 0, so that needs a look. A test should pin down that 2 blocks of 2 beds give 4 guests. It should also check that 4 stored guests reopen on row 2, and that private rooms are unchanged.